The fake server treats a discussion's like count as a fixed value seeded with the record, so the count on the detail page does not follow actual likes and never rises or falls when the user taps like. The count should reflect the likes actually stored, and the tests should seed data accordingly.

This test seeds a "discuss" record with a hard-coded "like_num" of "0" next to "is_like", then opens DiscussDetailActivity and checks that the reply text appears and that the delete button is GONE. The fake server is moving to derive a topic's like count from the "discuss_cellection" records that point at it via parent_id, instead of reading a stored field. Once that happens, a "like_num" entry here is dead data that implies it matters and could drift from the real count. So I drop it and keep "is_like".

Nothing else in this test needs to change. With no "discuss_cellection" records seeded, the derived count should probably be zero, as before. The test asserts nothing about likes, so the GONE check on R.id.delete stays as the thing it pins down. The counting itself is tested in DiscussDetailJobTest: it seeds another user's like before launch, expects discuss_zan_num to read "1", then "2" after a tap, then "1" after a second tap.